When I add a plan to an existing demand, the plan designer asks for a target point it doesn't know, so confirming fails with "必须同时含有本机场和目标航点！". The new plan should use the demand's own target point, so owners can add plans to demands they already have.

DesignDemandPlanActivity keeps a targetPoint field that starts empty. The only place it gets set is where a non-empty newTarget comes in, which happens on the new-demand path. When the screen opens from a demand's plan list to add a plan, newTarget is probably empty, so targetPoint stays empty. The check that the plan contains both the user's airport and the target point then can't pass. The demand object is available at that point, and its getTargetPoint() already holds the right code.

I'll fall back to demand.getTargetPoint() when newTarget is empty and demand is non-null. An explicit newTarget still wins. If both are missing, the field stays empty as before. I'll also update the field's doc comment. The demand's target point could be null, and the validation code that reads targetPoint still needs a look for that case. A test should add a plan to an existing demand with target point SHA, pick SHA as the arrival, confirm, submit, and assert that the saved second plan's arrival is SHA.